The footer rows in our list adapters, which inflate refresh_footerview and show a loading spinner plus a hint text, are built on a holder class in ui.progress called ProgressStateView. The name suggests a standalone view rather than a RecyclerView holder, and it sits apart from the shared view holders in the common module. The game-servers content adapter and the other adapters that build this footer should use the common footer view holder instead. Loading, failed-retry and load-over states must look and behave exactly as they do today.

In GameServersContentAdapter, the TYPE_FOOTER branch of onCreateViewHolder inflates R.layout.refresh_footerview and wraps it in ProgressStateView. onBindViewHolder then checks for that type, sets the ui_background colour, and picks a state from two sets of flags. For position 0 it uses refreshFailed and refreshOver. For any later position it uses loadMoreFailed and loadMoreOver. Failure takes priority over "over", which takes priority over loading. Failure hides progressBar, shows loading_failed_retry in messageView and makes the row clickable. "Over" also hides progressBar, shows load_over_hint and makes the row clickable. Loading shows the bar with the loading text and leaves the row unclickable. None of this logic is wrong. The only problem is which holder class it depends on.

My plan is to swap the holder type and its accessors, not to add a typealias or a subclass that keeps the old name. A bridge would leave two names for one concept, and the point is to have every footer go through com.gh.gamecenter.common.viewholder.FooterViewHolder. In that class the spinner is loadingBar and the text is hintView. So the import, the is check, the constructor call and every progressBar and messageView reference in this adapter have to move together. If any one of them stays behind, the file will not compile. I will keep all the state branches, string resources and clickable values exactly as they are, because the behaviour must not change.

The same swap is needed wherever refresh_footerview is wrapped in the old holder. That includes DalvoLixDialogFragment, GameServerTestV2ListAdapter (whose bindFooter takes the holder as a parameter), AddSearchAndPlayedGameAdapter, and NewsSearchResultFragment. The news fragment is Java, so there the getters become getLoadingBar() and getHintView(). Some call sites also use contentView, resetPadding() and showStatus() on the holder. I need to confirm FooterViewHolder has those members with the same meaning before switching those sites. After that, I should search for any other references to ProgressStateView and decide whether the class can be deleted.

For testing, a binding test for this adapter should cover both position 0 and a later position under each flag combination. It should check that loadingBar visibility, the hintView text resource and itemView.isClickable match the current priority order, including the case where both the failed and over flags are set, where failure must win. It should also confirm that a TYPE_FOOTER view type produces a FooterViewHolder whose itemView is the inflated footer layout. The background colour set on itemView should still be ui_background.